This presenter still logs through an in-house logger call and keeps its request handles in a type named j.j_2, which is unclear to readers. The other presenters are moving to the orhanobut Logger and RxJava's rx.Subscription. This one should match them, so that the shop-info and escort requests are logged and tracked the same way everywhere and the code reads consistently.

Right now the presenter builds bodyMap from the serialized shop details and the toId. It writes that map as JSON through app.log.Logger.log, then calls repository.submitTranOrder and stores the returned handle as a j.j_2. setEscortFlag does the same with getShopAndBusinessInfo, but without logging its map. The name j.j_2 says nothing about what the handle is. The sibling presenters (CustomerPricePresenter, BillingPresenter, ReturnOrderPresenter, OrderListPresenter) are switching to com.orhanobut.logger.Logger.d and rx.Subscription, so this file is the odd one out. Gson is already imported from com.google.gson here, so only the logger import changes. I'll write rx.Subscription fully qualified at the two declarations, as CustomerPricePresenter and ReturnOrderPresenter do. That keeps the edit small and avoids another import line.

This only works if repository's submitTranOrder and getShopAndBusinessInfo really return rx.Subscription. I still need to check that in the repository interface and its implementation. The same goes for whatever subscriptions collection the handles probably go into in BasePresenter. I need to confirm that orhanobut's Logger.d does not try to format a JSON string that contains % when no arguments are passed. The logged map carries no token, so logging it whole stays as before. A test should check that the onNext results still reach view.showEscortResult, and that view.showShopAndBusiness gets the flag that was passed in.